The status screen and its siblings still use an unclear paging type, `g.q.g_2`, and view-model calls that no longer line up with the shared `MainViewModel`. The status list should observe the view model's status feed as a standard AndroidX paged list, so the fragment builds against the current model and keeps showing quote statuses as pages load.

Right now `StatusFragment` calls `model.fetchStatuses()` in `onCreate` and observes `getStatuses()` with an `Observer<g.q.g_2<QuoteRef>>`. In its `onChanged` callback it checks `statuses.size() > 0` before handling the list. The paging layer is moving to AndroidX. `QuoteStatusDataSource` becomes a `PagedList.BoundaryCallback<QuoteRef>` that posts errors through a `MutableLiveData`. The search and quote view models switch to `LiveData<PagedList<...>>`. The view model is probably renaming its accessors to `fetchStatus` and `getStatus`, in the same way the flagged and favorites fragments move to `fetchQuoteFlag`/`getQuoteFlag` and `fetchFavQuotes`/`getFavQuotes`.

So I retype the observer and `onChanged` parameter to `PagedList<QuoteRef>`, import `androidx.paging.PagedList`, and call the renamed methods. A wrapper type or adapter shim would only keep the unclear type alive. `PagedList.size()` keeps the empty check working. I still need to confirm that `MainViewModel` really exposes `getStatus()` as `LiveData<PagedList<QuoteRef>>`, and that the adapter here accepts a `PagedList`. A test should confirm that an empty list leaves the empty state and a non-empty one fills the list.